Two tests in MarketplaceTest repeat the same long setup. Each one signs in, installs a fake contact "Ngozi Okafor", grants the contacts permissions, starts the mobile top-up host on its intro page, taps "select contact" and waits for the contact to show up. The only difference is that one of them first clears the user's own phone number. Because the setup is copied, any change to it has to be made twice and the two copies can drift apart. I want the setup written once so both tests share it, and both tests should check exactly what they check today.

Today aTopUpForAContactOpensTheTopUpPageWithTheContactsNormalizedNumber and withNoNumberOfTheUsersOwnTheSelectorStillListsTheFirstContact each run the same steps inline. They call signIn(), install FakeContactsProvider with "Ngozi Okafor" at "+234 803-555 0101", and grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS. They then start MobileTopUpHostActivity at MobileTopUpHostStartPage.Intro and wait for the select-contact text. After turning off the main clock's autoAdvance, they tap that text and poll, advancing the clock by 20 each time, until a node with "Ngozi Okafor" exists. The second test sets preferences.phoneNumber to null right after signing in. It also throws away the activity returned by start, because it has nothing to assert after the wait.

I'll move these steps into a private helper that takes a withOwnNumber flag defaulting to true and returns the host activity. The first test needs the host so it can check destination() after the click, so returning it keeps that test working. I considered moving the setup into a @Before method, but that would run it for every test in the class, including the ones that never touch the top-up flow. It also couldn't easily vary the phone-number step. A parameter is the smallest way to express the one difference.

The order of steps matters. The phone number has to be cleared after signIn(), since sign-in probably sets it, and before the contacts are installed and the activity starts, so the selector reads the cleared value. The helper keeps that order. The second test then becomes a single call, because the helper's wait for "Ngozi Okafor" is the whole assertion: if the contact never appears, waitUntil fails. The first test calls the helper with the default, then clicks the contact and goes on with its existing checks on the web screen.

There is no production code to change and no other file. What the tests need to keep pinning down is unchanged. With a number of the user's own, choosing a contact must land on mobileTopUpWebScreen with the normalized number. Without one, the selector must still list the first contact. I'll give the helper a short doc comment so the boolean default is clear to readers.